The composables that build layout nodes by hand, including the bullet list, refer to the Compose UI node plumbing through one-letter names such as `b.c`, `d.b`, `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. Nobody reading the code can tell which setter receives the measure policy, the composition locals, the key hash or the modifier. That matters here because the node-building sequence is order-sensitive and commented as such. I want these references to use the readable Compose API names, with rendering and composition behaviour left exactly as it is today.

Right now `HnBulletListKt` emits its layout by driving the composer directly. It emits an outer column node, and inside a replaceable group it emits one row node per item. For each node it materializes the modifier through `b.c(composer, modifier)` and takes the node constructor from `d.b`. Between `startReusableNode` and the matching end it applies `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` through `ComposerSetters`. It also imports a `ComposeUiNode` from the `unnamed` package and calls `ComposeUiNode.Companion.getClass()` before each node.

The code works, but the names tell the reader nothing. You can only tell that `d.f` sets the measure policy and `d.d` sets the modifier from the value passed next to them. The comments warn that reordering the node creation and setters corrupts the slot table. With opaque names, a reviewer cannot check that the sequence is right or spot a mix-up.

I plan to point each reference at the public Compose names. `b.c` becomes `ComposedModifierKt.materialize`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`, matched by the value each one already receives. I could instead keep the short names and add comments, or move the node emission into a shared helper. Comments would drift from the code. A helper would restructure code that the comments describe as fragile. Renaming in place keeps every call in the same position and order, which is what I want.

A few details need care. The outer block stores the key-hash setter in `function2` and the deactivation-assertion initializer in `function1`. The row loop then reuses both, so only their initializers change and the inner uses stay as they are. Once I import `androidx.compose.ui.node.ComposeUiNode`, the `unnamed.ComposeUiNode` import has to go, or the simple name becomes ambiguous. After that, `ComposeUiNode.Companion.getClass()` resolves to the androidx companion, which is harmless. The `startReplaceableGroup(-657652867)` wrapper, the `getInserting` branch choosing between `createNode` and `useNode`, and the remembered `SemanticsLambda` all stay untouched. I also need to check that nothing else in this file still needs the old `androidx.compose.ui.b` or `androidx.compose.ui.node.d` imports before I drop them.

The same pattern appears in sibling composables: the element header, the article skeleton and the checkbox use the same one-letter references. They should get the same substitution so the codebase reads consistently. The article skeleton calls `UiNodeContract.Companion.getClass()` rather than the `ComposeUiNode` companion, so that call needs a look to decide whether it belongs with this rename. Other files that reference these names probably need the same treatment, and a project-wide search for the old imports will show where.

The build must compile with the new imports and no leftover references. Beyond that, a Compose UI test should render the bullet list with several items and assert that every row shows its bullet and text in order. It should also check that a modifier passed to the list, such as a test tag, reaches the outer column. A further case should change the item count between compositions and confirm that rows are added and removed cleanly. That pins down that the setter order and group pairing survived the rename.